The departure-time leaf page tests each build their own inline lambdas for two things. One finds a mode's radio button by its title. The other reads the value text drawn beside that button, such as the single departure time or the weekly "2/21" count. The same lookup is copied three times with slightly different signatures, and one copy closes over a single page. This makes the tests harder to read and easy to get out of step. I want one shared way for the tests to say "tap this mode" and "read this mode's value". The tests should keep checking exactly the same things.

Right now three tests in DepartureTimeLeafPageTest resolve a mode title to a string with page.getString. Each then defines its own lambda that scans harness.viewsOf<RadioButton> on a dialog's view for the single button with that text. The first test also defines a second lambda that goes from the button to its parent and reads the TextView with id extra_text. The weekly tests repeat the parent and extra_text walk inline inside an assertEquals. In the third test the lambda takes no argument and is tied to page. In the first two it takes a DepartureTimeDialog, because the same lookup has to run again on the reopened dialog, again.

The need is duplication, nothing deeper. The logic is identical everywhere: radio button by title, then parent, then extra_text. Only the dialog instance changes. The inconsistent lambda shapes suggest it was copied and adjusted each time. If the layout under a mode row ever changes, three places would need the same fix.

I'll add two private helpers at the bottom of the class. modeButton takes a page and a string resource id and returns the single matching RadioButton. modeValue takes the same arguments and returns the extra_text string beside that button. I pass the resource id rather than the resolved string and call getString on the page passed in. That keeps each call site to the R.string constant, and the text is resolved against whichever dialog is being looked at. It makes no difference for a plain resource, but it matches how the old lambdas were used, where again was handled separately. One option is to keep the lambdas and hoist them to fields. Fields can't close over page, since that is created inside each test, so taking the dialog as a parameter is the natural shape. I'll also skip a modeRow helper that returns the parent View, because every caller really wants either the button to tap or the text to compare.

Edge cases stay as before. single still throws if no button or more than one button carries the title, which is the assertion the tests relied on. The parent cast to View is the same checked cast as before. modeValue calls modeButton, so the value read always comes from the same row that would be tapped.

At each call site, once and weekly become Int resource ids instead of strings. onceRow(page) becomes modeButton(page, once). onceTime(page) and onceTime(again) become modeValue(page, once) and modeValue(again, once). The weekly extra_text reads become modeValue(again, weekly) and modeValue(page, weekly). The inline comment about adding a 07:30 Monday departure stays on the tap line. The imports for RadioButton, TextView and View remain in use through the helpers and other lines, so no import changes should be needed. I'll still check nothing ends up unused.

No new tests are needed. The existing assertions keep pinning down the behaviour: the picked time of 8 * 60 + 30, the shown once time matching after the round trip from the car, and "2/21" for the weekly count both after the reopen and after Add departure time. The refactor is right if all three tests still pass unchanged. A missing or duplicated mode button would surface at single, like before.